Every elemental axe decides whether its powered right-click ability may fire by asking the scythe class whether the held stack is powered. The axes are meant to stand on their own, so each axe should check its powered state through its own axe lineage and no longer depend on the scythe class.

In DualAxeItem's use handler, m_7203_, the gate for the area-cloud ability is ElementalScytheItem.getPowered(heldItem) && consumeCharge(10, heldItem). The scythe import exists only for that one call. That ties the axe to an unrelated weapon class. If the scythe's notion of "powered" ever changes, the axes silently change with it. The same pattern is repeated in the Lightning, Ice, Poison, Fire, Ender and Dream axes.

I want to call getPowered unqualified, so it resolves through ElementalAxeItem, and then drop the scythe import. That relies on getPowered being reachable from the axe base class, either declared there or inherited, and reading the same stack data the scythe version reads. I still need to confirm that in the project. I will apply the same edit to all seven axes so none keeps the cross-class call. The consumeCharge(10, …) cost and the ability bodies stay as they are. A test should check two cases for each axe: a powered stack with enough charge triggers the ability and consumes charge, and an unpowered stack does not.